The showcase page has three problems. When several showcase pages exist, for example one stacked over another, a scan started from one page can deliver its result to whichever page was created last. Each time the page's view is built, it opens a database instance and never closes it, so instances pile up. In the item list, an item with no image can show a stale picture left over from a recycled row. Scan results should reach the page currently on screen, the database should not leak, and imageless items should show no picture.

Right now `onCreate` registers an activity-result launcher and assigns it straight to the static `scanLauncher`. That makes the most recently created `CommonShowcaseFragment` the owner, even when another instance is the one the user sees. When the user returns to an earlier page and scans, the `SwitchCallback` of the wrong fragment handles the result. I could clear the static in `onPause` or `onDestroy`, but something outside this page probably reads `scanLauncher` while this page is on screen, and that still needs a look. The simplest fix is for each fragment to keep its own launcher in a private field, since registration has to happen in `onCreate` anyway, and to publish it to the static in `onResume`. That way the visible page always owns it.

`onCreateView` passes `io.realm.Realm.b0()` inline to `RealmQueries.getShowcaseById`, and nothing ever closes that instance. I'll keep it in a field, close it in `onDestroyView`, and also close any previous one before opening a new one in `onCreateView` in case the view is rebuilt. Closing it in `onDestroyView` is only correct if nothing still touches managed objects after the view is gone. The items are copied into an `ArrayList`, but they are probably still managed objects. So I need to check that the adapter and `ShowcaseClickListener` only use them while the view exists.

In the bind method, the image is loaded only when `item.image.url` is non-empty, and otherwise the view is left alone. A recycled holder therefore keeps the previous row's picture. I'll add an else branch that clears the drawable. Tests should check three things. First, after pushing a second page and going back, a scan result reaches the resumed page. Second, the Realm instance is closed after view destruction. Third, an imageless item bound into a holder that previously showed an image ends up with a null drawable.